The code that turns a style declaration into inline attributes checks font weight, font style and text decoration by comparing keyword IDs with bare numbers (95, 92, 123, 124, 125). Nobody reading it can tell which keyword each number means. If the keyword numbering ever shifts, bold, italic, underline, overline or line-through would quietly stop being detected. These checks should name the keyword they test for, and behaviour should stay exactly as it is now.

Right now the method reads each declaration's value. It marks bold when a keyword value's ID is 95 and italic when the font-style keyword's ID is 92. For text decoration it walks each keyword in the compound value and maps IDs 123, 124 and 125 to underline, overline and line-through. Each match puts an empty-string entry into the attribute table. The logic itself is fine. The problem is that the numbers belong to the keyword table in `CSSKeywordValue`, yet they are copied here as literals. Nothing ties them to their source, and a reader cannot check them. I want to compare against the named keyword IDs that `CSSKeywordValue` should already expose: `KID_BOLD`, `KID_ITALIC`, `KID_UNDERLINE`, `KID_OVERLINE` and `KID_LINE_THROUGH`. Local constants or comments in this class would only add a second copy that could drift from the real table.

The main risk is a silent change in behaviour. I need to confirm that each of those constants exists and equals the literal it replaces. Probably they do, since no other file needs to change, but I still need to look. Nothing else in this method changes: the checks, the empty-string values and the attribute keys stay as they are. I also need to check whether other code compares against the same raw IDs. A test should build declarations for bold weight, italic style, and decoration lists holding underline, overline and line-through. It should assert that each produces its matching attribute, and that a non-matching keyword produces none.